The account center's trade password row has no test covering what happens when a user who has completed real-name verification but has not yet bound a bank card taps it. We need a check that the user is prompted to add a card first and, on confirming, is sent to the add-bank screen, so this gating is protected from regressions.

AccountTest already exercises the account center screen. It uses helpers such as realNamed, start, await, click, assertOpens and next, and it has tests around the gesture toggle. What it does not pin down is the trade password row. Judging by what the test expects, tapping that row without a bound card probably shows a dialog with a confirm button (tv_ok), and confirming it leads to AddBankActivity. I want that behaviour fixed by a test rather than only observed by hand.

I first wait until the tel row shows CELL, because user info loads asynchronously and the click has to happen against a ready screen. After clicking view_account_center_trade_pwd, I wait for the latest dialog to exist and to contain tv_ok before clicking it. Then I assert that the next started activity is AddBankActivity. I am only adding a test, and no production code changes. Whether the fixture's realNamed user really has no card bound still needs a check.